The record parsers that subclass LayoutNode2, such as LabelRecord, still call the inherited byte helpers through the base class name: LayoutNode2.extract4, LayoutNode2.extract2, LayoutNode2.bytesToInt. That makes every parse line noisy and hard to scan. Switch them to unqualified calls with no change in behaviour.

LabelRecord.parse reads a 4-byte code, skips a 4-byte field, then reads a 4-byte length lbValue. It builds the label from 2-byte units between offset and offset + lbValue. Apart from the skipped field, every read is spelled LayoutNode2.bytesToInt(LayoutNode2.extract4(...)) or uses extract2. LabelRecord extends LayoutNode2, so those helpers are inherited and already in scope. The class qualifier only adds clutter. Sibling parsers have the same clutter: ComponentRecord, ComponentBox, InlineImage, TextItem and ItemListRecord. I'll give them the same treatment so they read alike.

The edit only drops the qualifier. The argument order, offset arithmetic, loop bounds and the discarded extract4 call all stay as they are. One thing still needs checking: nothing in the hierarchy declares its own extract4, extract2 or bytesToInt that the unqualified name would resolve to instead. Existing parse tests should pass unchanged. A test worth adding feeds LabelRecord a known buffer and checks the code, the label text and the returned offset.